The profile screen binding cannot be driven through the generic data-binding path. Code that sets variables by id, such as adapters, included layouts or a shared helper, has no effect on it, so the user data and the profile view model only arrive when the typed setters are called directly. The binding should accept the user-data id and the driver/view-model id through the generic entry point, report any other id as not handled, and keep binding the same values it binds today.

Right now ProfileScreenBinding only exposes the typed setters. setUserData registers the UserInfo in slot 1 and marks bit 0x2, and setDriverData registers the ProfileViewModel in slot 2 and marks bit 0x4. Nothing maps a variable id to those setters, so callers that pass values by id are ignored. The values also live in fields named profileModel and presenter. ProfileFormBinding, a sibling that also extends ActivityBaseBinding, already stores user data in mState. So this class probably does not line up with the fields the rest of the binding hierarchy uses, and I still need to check where those fields are declared.

I'll override setVariable the way the sibling bindings do. Id 21 goes to setUserData and id 34 goes to setDriverData, and every other id returns false. Routing through the setters matters. Writing the fields directly would skip updateRegistration and the dirty bits, and then a later change notification or rebind would miss the new value. I'll also store the values in mState and mDriver, and have executeBindings read those same fields, so the setters and the bind pass agree.

A null value passes straight through to the setters, which is what clearing a variable needs. A value of the wrong type fails with a cast exception, the same as in the other bindings. A test should check several things: id 21 stores the UserInfo and sets 0x2, id 34 stores the view model and sets 0x4, and an unknown id returns false and changes nothing. It should also check that the click listener is still built from the view model read back through the renamed field.